When the scroll map is paused and resumed, and then closed before its drawing surface has finished waiting to unpause, the surface leaves work scheduled on the main thread after the screen is gone. That pending work can wake up against a destroyed screen, or at least hold it in memory. Closing the map at any point should leave nothing queued behind it.

As far as I can tell, resuming the scroll map does not unpause its surface at once. It probably schedules a delayed task on the main looper that does the unpause. If the activity is paused again and then stopped and destroyed before that task fires, nothing cancels it. It stays queued and later runs against a surface whose activity has been torn down. I still need to look at where the resume path posts that work. The likely fix is to cancel the pending unpause whenever the map pauses or is destroyed, so the queue is drained by the time the activity dies. This is better than making the delayed task check whether it is still valid, because a queued runnable keeps holding the view and its activity until it runs.

The regression test should replay the race under Robolectric. It opens a map with the fixture and runs pause and resume so the delayed unpause gets queued. Then it pauses, stops and destroys the controller before that task runs. Next it idles the main looper for two seconds, which should cover any reasonable delay. Last, it asserts that the looper's next scheduled task time is zero, meaning no task is left pending.